The shared schedule screen, which shows a friend's shared events, has fallen behind the rest of the app. Its parent list fragment, the friend record and the event query have all been reworked, so this screen no longer compiles and cannot load anything. It should work again as before. It shows the friend's events ordered by start time and then by name, with the friend's name and picture in the header. It respects the "what's on" setting by hiding events that have already ended. It refreshes when the model changes. An unknown or missing friend must not crash it.

Today the fragment overrides `createListAdapter` to build its `SqlCursorLoader` and calls `refreshList()` from `onStatusChange`. It reads `friendId`, `displayName` and `imageUrl` from its `FeatureCallback`. It looks the friend up with a long id. It passes a `Long[]` to `EventQuery.setSerials` and calls `setWhatsOnOnly`. All of these are now out of step. The base list fragment now expects `createDataSource` and offers `reloadData()`, the same renames `SessionListFragment` needs. The friend record names its fields `id`, `name` and `pictureUrl`, and its constructor takes four arguments. `getFriend` takes a String id. `EventQuery.setSerials` now takes a `List<Long>`, and the what's-on switch has become `setShowPast`.

The only real logic change is the filter. `setShowPast(false)` leaves out events that have ended, and the query defaults to showing them. "What's on only" therefore becomes `setShowPast(!isShareScheduleFilterWhatsonShown())`. I have to negate it, not pass the setting straight through, or the filter flips. Ordering stays `event.time_start, event.name`. For the serials I wrap the existing array with `Arrays.asList` instead of changing `getEventSerialsForFriend`. That keeps the database API as it is, and the existing null-or-empty check still runs on the array before the query is built. The list from `Arrays.asList` is a fixed-size view, which is fine as long as `EventQuery` only reads it; that still needs a quick look.

The navigation item still carries a long id, so I convert it with `String.valueOf`. This assumes friend ids are stored as the decimal form of that number. That is probably true, but the friends table should be checked, because a mismatch would quietly show an empty schedule. For the fallback record I pass an empty id, an empty name and nulls for the remaining two arguments. The header then shows an empty title and the attendee placeholder, since the image loader falls back to that style. The serial lookup for an empty id should come back empty and go through the existing no-serials branch. The comment about the fallback has to name `createDataSource` now.

The friend id goes from `long` to String before the database lookup. Nothing else in this fragment touches the friend fields, but any other user of `FeatureCallback` and `getFriend` needs the same renames.

Tests should check several things. With the setting on, ended events are absent; with it off, they appear. Events sharing a start time come out in name order. The header shows the friend's name and loads `pictureUrl`. A navigation id with no matching friend, or no navigation item at all, gives an empty list and no crash. A model status change reloads the data.